The current-affairs bytes tile opens a screen that only echoes the extras it was launched with, so nobody can read the bytes. Tapping the tile should open a real screen that pages through the current-affairs bytes, the way the other tiles now show their real content.

Today CurrentAffairsByteActivity extends PlainScreenActivity, which by its own description just shows the extras it was opened with. That means the bytes tile lands on a placeholder, not on the bytes. The content already exists as app.ui.CurrentAffairsBytesFragment, so the activity needs to host that fragment and stop being a plain screen. I'm following the pattern used for ShortsActivity, FeedActivity and HelpActivity. The activity becomes an AppCompatActivity, calls ScreenViews.show(this) and then ScreenViews.host with a new fragment. It only does that when savedInstanceState is null, so recreation after rotation doesn't stack a second fragment on top of the restored one. The bytes fragment needs no extras, so there's nothing to read from the intent here, unlike DoubtActivity.

For a test, the CURRENT_AFFAIRS_BYTES tile should open CurrentAffairsByteActivity. The test then checks that the hosted fragment is a CurrentAffairsBytesFragment. It should also wait until bytesPager has an adapter with the expected count from the test server, because that shows the bytes actually load rather than only the fragment being attached.